The download helpers have misleading names. The function called getMimeType actually returns a file-name extension such as ".pdf", not a MIME type, and the download callback is just called callback2. Nested `it` lambdas and names like name0/name1 make the download and JS-bridge code hard to follow. The names should say what things are, with no change in behaviour.

getMimeType runs the pattern `.*(\.[^.]{1,5})$` over whatever it is given, a String or a Uri through toString. It returns the final dot plus one to five characters with case kept, or null. So "logs.tar.gz" gives ".gz", "README" gives null, and a download.do URL with a "file=v2.apk" query gives ".apk". The mediaType map does the real MIME lookup inside openFile, so the current name misleads anyone reading the cache-naming code. I am renaming it to getExtension rather than making it return a MIME type, because both calls in the download callback append the result to a hash to build a cache file name. Going that way would ripple into the cache layout.

I am also renaming callback2 to downloadCallback and updating its imports and uses in WebActivity. The shadowed `it` chain in the Content-Disposition parsing gets named parameters. name0/name1 in the bridge become name/json. The -1 width becomes WindowManager.LayoutParams.MATCH_PARENT. The `!!` on getCacheFile for "webcache" is probably no longer needed, but its return type needs a look. The existing test should keep pinning the same extensions, null, and ".apk" results under the new name.